The city-switch request code 19990 is written as a bare number in several places: the fragments that launch the city-switch screen, and the tab activity and column tab fragment that handle its result. These spots must stay in agreement, so the value should live in one shared, named place.

Right now NewsListFragment, in its GPS case, starts the CITY_SWITCH container activity with navigation(getActivity(), 19990). ColumnNewsListFragment and LiveSubscribedListFragment do the same. On the receiving side, ActivityTab passes any result with request code 19990 straight to every fragment. NewsColumnTabFragment reacts to 19990 by reading the location again and reloading its columns. If any one of these literals drifts, the city-switch result silently stops reloading the column list. I'm replacing each of them with Constant.SWITCH_CITY_RESULT. Constant already holds shared values such as ActivityType and MEDIA_PERMISSION.

The constant has to keep the value 19990, so nothing changes at runtime. That matters because ActivityTab routes other request codes by range. A new value could land inside one of those ranges, and the result would reach only one fragment. NewsColumnTabFragment needs the Constant import. While I'm at it, the bare 1111 permission code in ActivityDetailFragment moves to ActivityNewsDetails.PERMISSION_REQUEST_CODE. That field probably already exists, but I should confirm its value is still 1111. The comments that mention 19990 still describe the code correctly. A test should check that picking a city reloads the columns and keeps the selected tab.